When a Molecule holding a contracted superatom S-group is Java-serialized and read back, the group structure is lost. The group atom no longer knows its group, and the molecule's S-groups, name and other fields are gone. Serializing should round-trip the full graph, including groups, names and properties.

Today SgroupAtom stores its group in a transient Sgroup field, so after deserialization getSgroup() returns null. The same transient marking sits on the Sgroup graph and parent links, on SuperatomSgroup's superAtom and its kept inner and crossing bonds, and on Molecule's name, comment and sgroups. I am making these fields serializable rather than writing custom readObject/writeObject code to rebuild the links. Default serialization already handles the cycles (atom to group to molecule to atom) through back-references. Only real caches such as smolCache and the stream positions stay transient.

Only superatom groups ever own an SgroupAtom, so I am narrowing the field, the constructor and getSgroup() to SuperatomSgroup. That lets callers use its methods without a cast. I need to check every place that constructs SgroupAtom or calls getSgroup() to see whether it passes or expects a plain Sgroup. A test should serialize a molecule with a superatom group and check the formula, name, property, ring count, S-group count and membership, and coordinates. Cloning a contracted molecule should also keep its group.